The multisubscription dialog fetches the subscription list by calling the newsstands service and database repository itself, repeating the lookup that the purchase domain code already does. Subscription lookup should live in one place in the purchase layer so the dialog only talks to that layer.

Today PurchaseInteractor's ownedSubscriptions asks AppStoreBilling.restorePurchases for owned product ids. If there are any, it calls newsstandsService.getSubscriptions with the newsstand id from newsstandsDatabaseRepository and keeps only the entries whose product id is owned. MultisubscriptionDialog makes the same service call on its own. It reads publicationId and subscriptionId from its arguments, treats values that are not greater than zero as null, and wraps a subscription id in a single-element list. Because of this the dialog needs NewsstandsService and NewsstandsDatabaseRepository injected, and AppGraph has to wire both.

I'll add a public getSubscriptions(publicationId, subscriptionId) on the interactor that does that call. ownedSubscriptions will reuse it with both ids null. That keeps the null-to-list conversion in one spot and matches what ownedSubscriptions already passed before. The dialog keeps its own "> 0" check, since that is about how it reads its arguments. After that I can drop both fields and imports from the dialog and remove their assignments in AppGraph. A test should check that a null subscriptionId passes null rather than an empty list, and that the owned-subscription filtering behaves as before.